WifiScannerTest builds a saved WPA-PSK network by hand in two places: once in the setup for "Home" and "Attic", and again inline when a test re-adds "Attic". The copies can drift apart and make the test harder to read. The saved-network fixture should be built in one place, with no change to what the tests check.

In open(), the test loops over "Home" and "Attic". For each one it creates a WifiConfiguration, wraps the SSID in quotes, sets allowedKeyManagement to WPA_PSK and calls wm.addNetwork. Later, a test first asserts that saved("Attic") is null and that a WifiDialog is showing. It then builds the same kind of object under the name attic and adds it before calling screen() and clicking again. The two blocks do the same thing, so a change to how networks are saved, such as the quoting or the key management, would have to be made twice. I plan to move this into a small private helper that takes an SSID. The setup loop and the later step will both call it.

I'm using a plain method rather than keeping a reusable WifiConfiguration and changing its SSID. Each call should add a fresh object, just as both current paths do, because reusing one instance could alias configurations inside the shadow WifiManager. The quoting, the WPA_PSK bit and the addNetwork call must stay exactly as they are, so the scan-result matching and the saved() lookups behave the same. The order in open() also stays the same: save the networks, set the scan results, then call screen(). This is only a refactor, so no new assertions are needed. The existing tests passing unchanged is the check.